The in-car activity is handed out as a `Navigator`, while other screens get their host as a different interface. `Navigator` is also a concrete class built elsewhere from an activity plus a host. Exposing the in-car activity as that type is confusing. The in-car wiring should provide the activity under the same shared host type the other modules use.

Today `InCarModule` returns its single `DriveAppInCarActivity` as `CarActivity`, as `Navigator` through `getCarSession()`, and as `BaseView`. `newInCarRouter` takes a `Navigator` and passes it to `InCarRouter`. Elsewhere, `CategoryDetailModule` builds a real `Navigator` from an `AppCompatActivity` and a host. So the name means two things at once: a navigation helper and the activity seen as a host. I want the in-car module to speak the same host type as the category and activity modules, `StoryHost`. I will not invent yet another in-car-only interface.

Retyping `getCarSession()` and the `newInCarRouter` parameter is the core. A few other places must follow:
- `DriveAppInCarActivity` has to implement `StoryHost`.
- `InCarRouter`'s constructor probably needs the same parameter type; I still need to check that.
- The factory classes `InCarModuleProvideNavigatorFactory` and `InCarModuleProvideInCarRouterFactory` must switch their `Provider` and `Factory` generics to `StoryHost`.

I'll keep the `navigator` parameter names, so only types move. A test should pin down that the host provider returns the very same activity object as the `CarActivity` and `BaseView` providers. It should also check that a null session still fails in `get()` with the existing non-`@Nullable` message.